Intent extra keys and other magic values are written as raw string and number literals scattered across activities. One example is the "addressdata" key read by LocationShowActivity. A typo on either the sending or the receiving side silently drops the data. These keys should come from one shared place, so senders and receivers cannot drift apart.

LocationShowActivity pulls its JeeOPlusAddressData out of the launching intent with the literal key "addressdata". The comment notes that setControls() dereferences mAddressData without a null check. A mismatched key on the sending side would therefore probably surface as a crash rather than a missing map marker. The sender and the receiver each repeat the string independently, and nothing ties them together.

The same pattern appears in other places. Shortcut, login and splash activities use "from", "type" and "data" as literal keys, and there is a bare 10 for presence priority. I'm moving these into the core constants class alongside them. Here that means referencing a shared address-data key from that class. Whatever code puts this extra on the intent must switch to the same constant, and I still need to find and update it. A test should launch the activity with the extra set through the constant and check that mAddressData is non-null.